Tapping a team's picture on its card in the main screen does nothing today. It should open that team's photo gallery, showing that team's own album and keeping it cached so a second visit shows the photos straight away instead of a loading overlay. Tests need to cover this: the gallery's state right after it is created but before it starts running, photos in its grid actually loading, and the cached reopen.

In the shared test steps, tap clicks a view, takes the next started intent from the shadow of the current activity, and checks the target class with assertTrue on a string comparison. That gives no useful message on failure. It then builds the activity and runs setup in one go, so a test never sees the screen between create and start. The gallery test needs that gap: it checks that the loading overlay is visible right after create and hidden once the album arrives. So I split tap. A helper returns the ActivityController for the started intent, not yet created, and checks the class with assertEquals. tap becomes that helper plus setup().get(), so existing callers behave the same.

PlayersTest waits on shadowOf(photo.getDrawable()).getCreatedFromResId() differing from R.drawable.empty_photo. That fails outright if the drawable is still null, which is likely for a gallery grid cell that has not bound yet. I move the check into a shared loaded(ImageView) helper that first requires a non-null drawable, and point PlayersTest at it.

waitFor sleeps in real time and then calls idle() on the main looper. As I understand the paused looper, idle() runs only tasks already due and never moves the clock. Anything posted with a delay would therefore never run, and the wait would hit its deadline. Using idleFor with the same 20 ms it sleeps keeps the simulated clock moving alongside real time. The gallery test should pin down the loading overlay state, the album's thumbnail URLs, the stored row count, a loaded last grid cell, and a cached reopen that skips loading.